The Koin definitions no longer match the current repository and use-case APIs, so the module does not build. The authentication state is now exposed as a function returning a flow, and `GetIsVehicleOnlineUseCase` expects a supplier of `Flow<AsyncResult<VehicleStatus>>`. The definitions should compile and hand each object the flows it actually needs.

Right now `GetIsVehicleOnlineUseCase` receives `RepositoryFlowGetter(selectedVehicleRepository, 7)` as it is. The use case's first parameter is probably typed as a function returning `Flow<AsyncResult<VehicleStatus>>`, and the getter's static type does not match it. I cast the getter to `() -> Flow<AsyncResult<VehicleStatus>>` and import `AsyncResult` and `VehicleStatus`. Making `RepositoryFlowGetter` generic would be cleaner, but it is shared by other definitions and would widen the change. The cast is unchecked, so a wrong index would only fail when an element is consumed. The index 7 probably selects the vehicle status flow, and I still need to confirm that.

Further down, `repository.isAuthenticated` is read as a property, but it is now a function, so it has to become `isAuthenticated()`. The existing comment still holds: the flow is obtained once, at construction. The `SnowplowAnalyticsRepository` definition also needs adjusting, because `isDebug` on `buildConfigRepository` is now read as a property rather than called. Tests should check that both definitions resolve from the scope, and that the online use case emits based on the actual vehicle status flow.